The node editors (DateDiffNodeEditor, and likewise the email and compress editors) reach their TestNodeInfo through an awkward cast that detours via Object before narrowing. It is noise, it hides what the code really assumes, and it blocks the compiler from checking the cast. These editors should obtain their TestNodeInfo with a plain, direct cast, with no change in behaviour.

In execute(), getData()/setup path, and save(), the editor casts getController() to TestNodeInfo by first casting to Object. At runtime the widening to Object does nothing, so the result is the same as a direct cast. The detour only does real work when the compiler would otherwise refuse a cast between unrelated static types. Removing it therefore depends on getController()'s declared return type being castable to TestNodeInfo, which I probably expect, but I still need to check that the build accepts it. The accompanying comment about casting "through Object" also becomes stale and should be revisited.

I keep the cast rather than changing what getController() returns. That would reach into CustomEditor and every subclass. Narrowing the detour keeps the work local, and the EmailNodeEditor and CompressNodeEditor instances get the same treatment so the editors stay consistent. If the controller is not a TestNodeInfo, the ClassCastException is thrown as before. A compile of all three editors is the main check. A simple test could confirm that save() still records the node response under ni.getName().